When home tiles fail to load or time out, the home screen never falls back to the default tiles. The loading indicator stays on and no timeout is recorded, so users can end up with an empty or stuck home screen. A failed or timed-out tile load should log the event, mark the timeout, stop loading and show the default tiles. Normal cancellation, such as the screen going away, should not trigger that fallback.

Right now loadTilesWithTimeout resets hasTimedOut, signals loading, and wraps only the call to viewModelScope.launch in a try/catch. launch returns straight away, and anything thrown inside DelayedLocationRefresh happens later inside the coroutine, so that catch cannot see it. The fallback that logs to Crashlytics, sets hasTimedOut, clears loadingEvents and assigns homeUseCase.defaultTiles() is effectively dead code. A timeout or a loading error just goes to the scope's handling, and the UI stays in the loading state.

I'll move the try/catch inside the launched block so it wraps the actual invocation. Catching every Exception there would also catch CancellationException, which would break structured cancellation: clearing the view model would then push default tiles and log a false timeout. So I rethrow a CancellationException unless it is a TimeoutCancellationException. That one comes from withTimeout, which DelayedLocationRefresh probably uses, though I still need to check. It is exactly the case the fallback exists for. Tests should cover three cases. A timeout or a thrown error should produce the default tiles, hasTimedOut true and loading false. Cancelling the scope should leave those untouched. A success should not set hasTimedOut.